The hotel search results screen is hidden while its first page and list/map toggle are being set up, but it never becomes visible afterwards. Users cannot see or reliably tap the results list, rows, map cards or the toggle. The screen should appear once it is set up.

In `SearchResultsFragment`, after the pager is in place, the fragment sets the toggle's end state directly with `applyTransitionProgress` (1f when `viewPager.currentItem` is 0, otherwise 0f). It does this because simply landing on the initial page does not produce a scroll callback. The root view is probably hidden earlier so the user never sees the toggle or page in a half-set state. Nothing in that block makes it visible again, so the whole screen stays hidden.

I will call `binding.root.setVisible(true)` right after `applyTransitionProgress`, using the `app.view` helper. Showing the root earlier would bring back a flash of the wrong toggle state. Dropping the hiding altogether would do the same. Placing the call here covers both cases, the list page and a restored map page. The tests should assert `isShown` for the tapped row, its list, `viewToggle`, and the map card before clicking them. A plain `performClick` passes even on a hidden view.